The DI definition classes, AppConstantsRepositoryDefinition among them, extend an unclearly named base `e0.t.c.k`, implement `e0.t.b.p`, and expose their work through a method called `j`. That is hard to read. They should present as standard Kotlin two-argument lambdas that callers invoke normally.

Today AppConstantsRepositoryDefinition extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(receiver, parameters)`. That method casts the receiver to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`, checks the scope against "$this$factory", and then builds the repository. The names give no hint that this is a two-argument function. Anyone reading the code, or calling it as a Kotlin `Function2`, has to guess that `j` is the invoke entry point. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. I keep the casts and the body as they are.

This is only worth doing if it is consistent. The same rename applies to the other definition factories, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory. Any remaining code that calls `.j(...)` or refers to the old base types by name still needs a look. The `e0.t.c.j.e` null check stays for now. A test should build the singleton INSTANCE, call it through the Function2 interface with a scope and parameters, and assert that it returns an AppConstantsRepository.